The shopping cart code uses names that say something other than what the values are. The checkout button builds its order-confirmation intent in a variable called noWifiIntent. The popup's list of labels is called activityList. The chosen project index is options1. A list of merchandise is named like a single bean. In the goods and SKU adapters, shopId and goodsId are list positions, not real shop or goods IDs, and a comment has to warn readers about that. I want names that match what each value holds, so the cart code stops misleading people. Behaviour must not change.

The cart screen works, but several names in it point readers the wrong way. In the checkout branch of onClick, the intent that opens MallCheckOrderDetailActivity and carries the PostOrderBean under "BuyNow" is called noWifiIntent. It has nothing to do with connectivity, so the name was probably carried over from other code. showPopupList takes a list of strings for ShoppingTextAdapter and uses the same list to set the TextView label on a click, yet the parameter is called activityList. changeProject takes options1, which is really an index into cartBean.getData().getProjectList(). In isCompanyAllChecked, a whole list is named merchandiseListBean, as if it were one element.

The adapters share the same problem, and it is worse there because the values get passed on. GoodsAdapter keeps a field shopId, and its doc comment has to explain that this is the shop's row position in CompanyShopAdapter's list and not shop.getShopId(). ShoppingCartStandardAdapter keeps shopId and goodsId, and its class comment calls them the item's goodsId and shopId. In both places these are indices that end up in MallGoodsEvent and MallStandardEvent, and the activity uses them as indices into cartList and getMerchandiseList(). A reader who takes them for IDs will misread every lookup.

I am fixing this by renaming only. noWifiIntent becomes checkOrderIntent. activityList becomes names. options1 becomes projectPosition. merchandiseListBean becomes merchandiseList. In the adapters, shopId and goodsId become shopPosition and goodsPosition, and that covers the fields, the constructor parameters and the comments. Once the name says "position", the GoodsAdapter comment no longer needs to say "not shop.getShopId()", so it can shrink to a plain description. I could have changed the adapters to pass real IDs instead, but that would change what the events carry and how the activity looks items up. That is a behaviour change, not a cleanup. The accessors on the event classes, such as getCompanyId() and getGoodsId() used in changeProject, stay as they are in this file. Whether those names should change too is a separate question, and the event classes still need a look before I decide.

The fragment version of the cart has the same kind of naming trouble, so I am fixing it in the same pass. There, skuListList holds the list and a single element is called skuList, which is confusing both ways. I will rename them to skuList and sku. The delete path's listBeen becomes deleteList.

The main risk in a rename is collision. In each scope I need to check that names, projectPosition, checkOrderIntent and the new adapter field names do not shadow an existing field or local, because then a use would quietly bind to the wrong variable. The anonymous click listeners inside showPopupList read the parameter, so names has to stay final, which it does. I also need to check that no code outside these classes calls the adapter constructors using names I am changing. Only parameter names change, so the call sites should still compile.

No logic should move at all. The checkout intent should still target MallCheckOrderDetailActivity with "BuyNow" set to the same bean. The popup should still reload the cart before setting the label. changeProject should still skip the request when sourceProjectCode equals the selected project's code. isCompanyAllChecked should still return true for a company with no goods. If I test this, the useful checks are that the build succeeds and that the existing cart flows behave as before. The flows to check are checkout, switching a project, the company check-all state, and SKU quantity and delete events, all still addressing the same shop and goods positions.